ArraySet and IntList take their shared empty-array sentinels from a local EmptyArrays holder. The collection code already has a common internal helper module. These empty int and Object arrays should come from that module instead, so all containers share one source of truth.

Today ArraySet's no-arg constructor and its clear() set hashes and values to EmptyArrays.EMPTY_INTS and EmptyArrays.EMPTY_OBJECTS. IntList's zero-capacity constructor points elements at EmptyArrays.EMPTY_INTS. I want these references to come from androidx.collection.internal.ContainerHelpersKt. Keeping a separate EmptyArrays copy means two sets of sentinels that could drift apart. Any identity comparisons against the empty arrays would also break if containers mixed sources. Swapping the referenced constant keeps behaviour identical: same zero-length arrays, same growth path. IntList's first add still grows to length 1, and I update its comment to name the new holder.

Other containers probably use EmptyArrays too, so I need to grep for every remaining reference and switch it. Once nothing uses EmptyArrays, it can be deleted. A test should confirm that a fresh ArraySet and a cleared one both report size 0 and accept adds afterwards. It should also confirm that IntList(0) grows correctly on its first add.